The OCR screen tests cover only part of what users scan. Today the ID card test checks the front side only. Nothing checks that a driving licence scan fills its rows, or that its validity range is split into a start date and an end date. Nothing checks that a vehicle licence scan puts owner, plate, model and type in the right rows, or that the back of an ID card fills the issuing authority and expiry fields. These are the fields people rely on. I want tests that pin each of them down so a regression in field mapping gets caught.

The test class already has helpers that I can reuse. `open` starts an activity with a rendered picture, `picture` and `render` draw text lines into an image, `waitFor` polls a condition, and `text` reads a TextView. The one ID card test taps `front_idcard_iv`, takes the camera intent from `getNextStartedActivityForResult`, renders the front and feeds the result back. It then checks that the scan panel hides and returns when `back_tv` is tapped. It never exercises the back side, and there is no test for `DriverGoActivity` or `DriverOcrActivity`.

For the driving licence I pass lines in the "label value" form the recognizer should see: 证号, 姓名, 准驾车型, and 有效期限 with a range joined by 至. The screen seems to reuse generic row ids. So the assertions name those ids: `name1_tv` holds the number, `name2_tv` the start date, `name3_tv` the class, `name6_tv` the name, and `name10_tv` the end date. The key behaviour is the split. 2015-01-01 and 2021-01-01 must land in separate rows, not as one string. I wait on `detail_ll` becoming visible before reading anything, because recognition probably runs off the main thread.

The vehicle licence follows the same pattern with 号牌号码, 所有人, 品牌型号 and 车辆类型. The model goes to `name1_tv`, the plate to `name5_tv`, the owner to `name6_tv` and the type to `name10_tv`. Those row positions are what the layout uses today. If they turn out to differ, the expectation is what needs checking, not the screen.

For the ID card back I extend the existing test instead of writing a second one. That way the one activity goes through both sides, and the rename to `idCardSidesTakenWithTheCameraFillTheirFields` reflects it. After `back_tv` I tap `back_idcard_iv` and take the next camera intent. I render the issuing authority and a 2010.01.01-2030.01.01 validity line into the path the intent carries. Then I return `CONTENT_TYPE_ID_CARD_BACK` with that path and wait for `back_detail_ll`. The back side keeps the range as one string in `expire_time_tv`, unlike the driving licence, and the test should pin that difference. The authority is read from `brank_name_tv`; that id's spelling is odd, but it is the view the layout exposes. The second argument to `picture` and `render` is empty in every call, matching how the existing front-side test uses them. No production code needs to change for these tests.